The Robolectric test classes run one after another in one JVM, but the app a test launches is never ended. A live view left open by one test closes the next test's streams, so tests can fail depending on order. Each test should start as a fresh process would.

Today FilesTest, like PlaybackTest, SettingsTest, PlaybackActivityTest, DeviceInfoTest and LiveViewTest, launches the app through AppDriver and just returns when a test is done. In a real device the process would die. Here the activities, probably with their open live views, stay alive into the next test and close streams that test has just opened. LiveViewTest.devices already tries to make up for this at the start of a test: it clears FList's live views and disconnects CAM, NVR and LAN. That only cleans up the engine side, not the app that is still running.

I'll add an @After method to every one of these test classes that calls AppDriver.end(), so the app ends with its test. Per-test teardown fits better than more cleanup in each launch helper, because not every test goes through devices(). AppDriver.end() itself still needs a check: it must cope with tests that never launched an app. The session cleanup in devices() stays in place and becomes a reusable noSessions helper. A test should check that running these classes in sequence no longer loses a later test's streams.